The promo code lookup no longer fits the rest of the networking code. The service call no longer hands back the kind of response this repository inspects, and the shared result type is now generic. The repository needs to produce the same outcomes as before: a mapped success carrying the Retrofit response, a decoded error body when one exists, or an exception result. Promo codes must keep working the same way the OTP and user repositories do after the same move.

Today fetchPromoCode calls service.promoCode on ioDispatcher and feeds the response straight into suspendCancellableCoroutine<ApiResult>. It checks for a Sandwich ApiResponse.Success, which is mapped through ResponseMapper. It then checks the failure types, where an Error's payload must be a Retrofit Response and a missing body gives null. The service is probably moving to the project's own Result type, and ApiResult now takes a type parameter. The raw response then no longer matches the ApiResponse checks, and the bare ApiResult return type no longer fits. JsonHolder also exposes json as a property now, so the getJson() call has to go.

I don't want to rewrite every branch to test Result directly. I convert the service's Result into an ApiResponse right after the call. A success keeps its data and its tag, the Retrofit Response. A value failure becomes an Error whose payload is the Response. A thrown failure becomes an Exception. Every existing check, and the IllegalArgumentException guards on tag and payload, stay as they are. The OTP and user repositories get the same conversion. The return type and the coroutine's type become ApiResult<*>. ResponseMapper becomes an ApiSuccessModelMapper<Any?, ApiResult.SuccessResult<Any?>>, matching the shared SuccessMapper, because the converted success is probably not typed as PromoCodeResponse any more.

Resuming on success does not return from the block. Execution falls through, so the later checks must keep testing only failure types. A test should pin down five things. A success with a Response tag maps to a SuccessResult. A success with any other tag throws IllegalArgumentException. An error with a body yields the decoded error. An error without a body, and an exception, each yield their own result.